The challenge flat mappers treat a challenge as an invite whenever its section text appears anywhere inside "Invites", so an empty section or a fragment like "Invite" skips fetching statistics and gets invite defaults. Only a section exactly equal to "Invites" should count as an invite.

Right now `apply` in SyvaRiaFlatMapper checks `"Invites".contains(challengeSection.toString())`. This is a substring test run backwards. Any substring of "Invites" matches, including the empty string, "Invite" and "vites", and those items take the invite branch. There they get rank 1 and score 0.0, and their statistics are never fetched. A null section becomes "null" and is not found, so null already takes the statistics path. I want exact equality instead. Kotlin's `==` on a nullable String handles null without help, so null keeps its current statistics path and I drop the odd `toString()` conversion. The match stays case-sensitive, just as the substring test is.

SpotlightChallengeFlatMapper and TrackerDashboardMapper use the same loose check. I am changing them together so every mapper agrees on what an invite is, and I am updating their doc comments to describe equality. Tests should pin down four cases. "Invites" takes the invite path with rank 1 and score 0.0. An empty section and "Invite" now take the statistics path and hit the repository. Null still takes the statistics path.